The address types carry placeholder-style names with a trailing "2": the server identifier, the address category enum, the serialization writer, and the per-server extension class. Reading code like ServerExtension next to ServerExtension2, or ServerName2 and ObjectType2, says nothing about what each thing is, and the near-identical extension names are easy to mix up. I want these public types to have descriptive names: ServerId, AddressCategory, ObjectDataWriter and Extension. Behaviour, the serialized form and the parsed string forms must not change.

FileType and its subclasses (ServerExtension, AppIdentifier, ServerExtension2, ConferenceRoomNumber, Segment) depend on three types whose names end in "2". ServerName2 is the server a file type belongs to. ObjectType2 is the category tag that writeTo emits before writeBody, and that readFrom and of() switch on. DataOutput2 is the writer passed to writeBody. ServerExtension2 sits beside ServerExtension even though they are different things. ServerExtension is the queue-style server plus extension and reports QUEUE. ServerExtension2 strips the voicemail and intercom prefixes and keeps flags. The suffixes carry no meaning, so I am renaming rather than wrapping or aliasing the types. Aliases would keep both vocabularies alive.

In this class only type references change. The server field, the constructor, readFrom, getServer, parse, fromXml2, fromList, of, writeBody's parameter and getCategory's return all move to ServerId, ObjectDataWriter and AddressCategory. The bodies stay as they are. Read order stays a server name and then a UTF string, which matches writeBody. parse still splits on ":" and asserts two chunks. of still delegates to server.getData. getCategory still returns QUEUE. Reader and writer method names such as readServerName, writeServerName and node.getServerName stay unchanged. Extension.readFrom reads its server through readVersion, which is an unclear name, but I am leaving it alone here. The same swap has to happen in AppIdentifier and in FileType's dispatch, and every other caller of the old names probably needs a look too.

Because the wire format matters, a test should pin down round trips. Writing each category through writeTo and reading it back with FileType.readFrom should give an equal object of the same class. The category tag bytes should match what the old enum produced. FileType.of with each type name and a "server:ext" string should give the same results as before, including Extension keeping the "*86" and "*74" prefix handling.